Drawing an SVG-style elliptical arc ("A") with either path parser never finishes. The call keeps running, and nothing is added to the path. That is true both in LibPath's arc command and in SetRadius.PathSegment.arcToCurves. An arc should instead add the correct portion of the ellipse between the two end points. It must honour the radii, rotation, large-arc and sweep flags. Radii too small to span the end points should be enlarged. Any screen that starts drawing arcs depends on this.

Both end points are already rotated by the negative rotation and divided by the radii. That gives a unit-circle problem with a chord of squared length distanceSquared. From there the code only ever scales the radii by the chord length over 1.99999 and goes round again. Nothing ever leaves that step or emits a curve, so the arc probably spins forever. SetRadius's arcToCurves has the same shape inside a while (true). My plan is to add the missing exit in LibPath.

If the end points are equal, the arc draws nothing and I return. Otherwise 1/distanceSquared − 0.25 is the squared offset from the chord midpoint to the circle centre, divided by distanceSquared. When it is non-negative, the radii reach across the chord. I place the centre on the side chosen by whether largeArcFlag equals sweepFlag. I take the start and end angles with atan2, then wrap the sweep by 2π so its sign matches sweepFlag. The scaling step leaves radii just over half the chord, so the next pass always lands in this branch.

I can let Path.arcTo do the drawing rather than building Bézier segments myself. To do that, I rotate the whole path into the ellipse's axes and add the arc in an oval scaled back by radiusX and radiusY. Then I rotate the path back. Rather than duplicate all of this, SetRadius should hand the same cases to LibPath.PathCommand.arcToPath.

A test should run each parser on its own thread with a time limit. It should check the path bounds for two cases. The first is a plain half circle. The second uses undersized, rotated radii that need scaling.